The notification-enabled check in the call channel handler calls an unclear helper, `C_2(activity).b.areNotificationsEnabled()`. It should use the standard AndroidX notification compat API instead, so the check is readable, maintainable and behaves the same across Android versions. The reported result stays the same.

Right now the handler reads the stored "work.cards" boolean, which defaults to true. It reports that flag ANDed with `areNotificationsEnabled()`, reached through `C_2(activity).b`, a wrapper whose name and field `b` explain nothing. The existing comment says either value being false makes the result false. I want to keep that logic exactly and only change how the system notification state is obtained. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the supported call. It also handles older API levels itself, so I don't need to worry about what the unclear wrapper did.

I'll replace the `t.C_2` import with `androidx.core.app.NotificationManagerCompat`. I still need to check whether other code uses `C_2`, since it could probably be removed if nothing does. I also need to confirm that androidx.core is a declared dependency. A test should cover all four combinations of the stored flag and the system setting, and only both true should report true. The short-circuit stays, so the system query runs only when the flag is true.